When a conversion merges earlier parts, the PostgreSQL script for the merged part still drops and recreates the prefix_topo table. Running the scripts one after another therefore wipes out the rows loaded by the earlier parts. A merged part's script should add its rows to the existing table, and only a standalone conversion should create the table fresh.

Right now PgSqlWriter opens the file, builds the table name from the prefix plus "_topo", and always writes DROP TABLE IF EXISTS and CREATE TABLE before the COPY header. That is fine for a single run. For a merged part, though, config.getMergeCsv() is set and the part is meant to extend the table built by the parts before it. Because the drop is written unconditionally, loading each part's script in order leaves only the last part's rows. The simplest fix is to skip the DROP and CREATE lines when getMergeCsv() is non-null and keep the COPY line in both cases. The alternative is to always write CREATE TABLE IF NOT EXISTS without a drop. I don't want that, because stale rows would then survive a fresh standalone run. The class comment should also say the table is created only when no merge is happening.

Since a merged script now starts straight with COPY, the number of header lines before the data differs from file to file. The test helper sqlRows can't keep skipping a fixed three lines. It should take the pid and collect only the tab-separated lines. A test should check that a merged part's file has no DROP or CREATE, and that the combined rows cover every part.